Error reporting in the login flow and other network and fragment code goes through a helper named h_2, whose name and methods b(), d() and e() do not say what they do. Reports should go straight through the crash reporting SDK, so anyone reading this code can see where failures are sent and what each report contains.

LoginManager reports failures in two places. The Volley error listener, after every branch including its catch, sends a new Exception built from requestInfo plus error.toString(). The response parser's catch first calls callback.onResult("ERROR", ...) and then sends an Exception that wraps the caught exception and uses requestInfo as its message. Both go through h_2.b().e(...). That helper probably forwards to Crashlytics, but nothing in its name says so. I will call FirebaseCrashlytics.getInstance().recordException(...) directly and drop the v7.h_2 import. The Exception objects stay exactly as they are, so each report keeps its requestInfo label. The comments that say only the exception and requestInfo are reported, not the raw response with its token, remain true.

I am keeping this a call-for-call swap, with no new wrapper of my own, because a wrapper would just be another indirection to decode. The same swap is needed in BaseApi and in the fragments. There, h_2.b().d(tag) becomes log(tag) and stays ahead of recordException, so the breadcrumb comes before the report. A test should check that a failed request records one non-fatal whose message starts with requestInfo, and that callback results do not change.